The music test in MainTest, musicThatCannotLoadIsNotStarted, spells out fully qualified class names inline when it registers a failing data source. It does this for DataSource, Uri and IOException. This makes a short line hard to read and out of step with the rest of the suite. The test should read cleanly and behave exactly as before.

Today musicThatCannotLoadIsNotStarted calls ShadowMediaPlayer.addException with org.robolectric.shadows.util.DataSource.toDataSource, android.net.Uri.parse and new java.io.IOException, all fully qualified. As a result one statement is wrapped over two lines. The file already imports org.robolectric.shadows.* for ShadowMediaPlayer, but that wildcard does not reach the util subpackage. So I import DataSource, Uri and IOException explicitly, and then the call fits on one line. The other test files are getting the same cleanup, using simple names in place of qualified ones. Keeping this file consistent with them is the point.

Before adding them I need to check for name clashes. I should make sure no other type called DataSource, Uri or IOException is already visible through the wildcard imports, android.os.* among them. Nothing about behaviour changes: the same path is still registered to throw an IOException. The test itself should keep its meaning, which is that a player whose source cannot load is never started. A plain compile and test run will confirm that.